The membership history screen's paging scroll listener, and the code that attaches it, call the list's layout manager and RecyclerView through unclear short names like T(), j0(), D2() and t(). These don't match the public RecyclerView API. The screen should use the documented calls so it builds and can be read, with paging working as before.

Right now onScrolled returns early while loading or noMoreData is set. Otherwise it reads three values from layoutManager through T(), j0() and D2(). If the child count plus the first visible position reaches the total, it bumps page and calls requestHistory(). The listener is attached with recyclerView.t(scrollListener). From where they are used, those names stand for getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener on LinearLayoutManager and RecyclerView. I'm renaming them to those calls and leaving the logic alone. I'm not changing the threshold, so the >= comparison, the guard flags and the page increment stay exactly as they are.

The same pattern appears in the usage statement, menu search, FAQ, address search and coupon fragments, so they get the same treatment. Some of them also need their anonymous listener and its b() method turned into RecyclerView.OnScrollListener with onScrolled. This fragment already overrides onScrolled, but I should still check how its listener is declared. One edge case: findFirstVisibleItemPosition can return -1 on an empty list. That behaviour is unchanged here, but worth keeping in mind. A test should scroll to the end and check that exactly one next-page request is made, none while loading is true, and none once noMoreData is set.